The "add device" search screen has three filter and selection bugs. After an area is chosen in the filter, reopening the area picker does not reflect that choice. When the device-class filter holds a multi-digit id such as "12", the classes with ids 1 and 2 also appear selected. When a picked device is removed from the selection strip, the strip can hide even though other picks remain, because those picks are not in the loaded page. Filters and the strip should reflect the user's real choices, so they are not confused or misled.

At present the area picker button checks `areaName`, and the existing comment already notes that the field is read but never assigned in this class. So `TextUtils.isEmpty(areaName)` is always true, and `pickViewUtilsTwoList.show()` always takes the no-argument overload. The other overload, which probably preselects the current area, is never reached. The filter callback already sets `areaId`, `deviceClassId` and resets `pageIndex` to 1, and it has the area name as `faultAreaName`. I'll store that into `areaName` at the same point, so reopening the picker uses the name-aware overload. I'll also update the comment, because "never assigned" stops being true.

In `setTypeBeansRemove`, the loop over `mList` clears the removed id and counts rows that are still selected, and that count decides whether the strip (`rv_type_recyclerview`, `tv_type_delete_sure`, `tv_type_delete_hint`) shows. But a filter reload replaces `mList` with page 1, so picks made under an earlier filter live only in `selectTypeList`. The count can then drop to zero while selections still exist, and the strip hides. I'll base the visibility on `selectTypeList.size() > 0` instead. I still need the loop to clear the removed bean's flag in `mList`, so I'll keep it even though `selectNumber` no longer drives anything. I also need to check that `selectTypeList` is updated before this method runs, not after. If it is updated after, the size check would be off by one.

When the device-class screen list is built, `deviceClassId.contains(id)` is a substring test on text. I'll split `deviceClassId` on runs of anything other than digits or a minus sign, and compare each whole token against the entry's id text. This works for any separator other than a minus sign, and I don't yet know which separator is used. A leading separator would give an empty first token, which matches no real id. A single id with no separator still works. Parsing to numbers is another option, but it would fail on stray text, and comparing strings keeps the same form as `getId() + ""`.

A test should check these cases. A `deviceClassId` of "12" selects only class 12, not 1 or 2. A list like "1,12" selects exactly those two. After applying an area filter, reopening the picker goes through the overload that takes the name. And if the user selects a device, changes the filter so it leaves `mList`, then removes a different selected device, the strip stays visible until `selectTypeList` is empty.